The SourceConfig surrogate in app.serialization2 does not build, so offline source configs cannot be serialized or restored. It imports Serializable and EmptyList from packages that do not resolve. Both constructors run code before the superclass constructor. It reaches the companion serializer's descriptor as if it were a static field. Its per-element serializer table also lacks the name and element type that the offline surrogate serializer now expects. I want the class to compile and to line up with that serializer, with unchanged behaviour: the same required fields, defaults and element order.

Today SourceConfig holds a static table called lazySerializers, a raw Lazy array of 24 slots. Slots 9, 10, 12–15 and 18–21 are filled with fresh LazyKt.lazy(PUBLICATION, new SerializerProvider(n)) instances, for n from 6 to 15. The decoding constructor checks the seen mask against 197664 (sourceId, thumbnailTrack, data, persistent) before calling super. The public constructor null-checks title, sourceItem, entries, adConfig, cues, markers and playbackOptions before calling super. Java rejects both constructors, because super must come first. The imports of serialization.Serializable and collections.EmptyList do not resolve to the kotlinx and Kotlin stdlib types. OfflineSourceConfigSurrogateSerializer.descriptor is used as a static field, but from Java a Kotlin object's property is reached through INSTANCE.getDescriptor(). The Parcelable import and the unused SourceItem.CREATOR local do nothing.

The serializer object reads OfflineSourceConfigSurrogate.childSerializers, which is this class under an import alias, and it casts cached[9].value to KSerializer. So the table has to be named childSerializers and typed as Lazy<KSerializer<?>>[]. I could keep the SerializerProvider lazies and just rename the field. But SourceConfiguration, the online surrogate, already keeps lazies for the same element types. Pointing each slot at the matching online entry avoids a second set of lazies and a second set of provider ids that could drift apart. The mapping is not one-to-one past index 15. This class's slots 9, 10, 12, 13, 14 and 15 take online[9], online[10], online[12] through online[15]. Slots 18 to 21 take online[16] through online[19]. The other slots stay null. I still need to check that SourceConfiguration.childSerializers exists with exactly those element types at those indices, and that its static initializer runs cleanly when it is first touched from here. Reading the online array needs an unchecked double cast through raw Lazy[], and filling it needs a raw generic array; the resulting warnings are acceptable.

For the constructors, I move super to the first statement and keep everything else in order. The missing-field check then runs after MediaMetadata2 is built from the first six arguments, but still before any of this class's own fields are assigned. A mask missing a required bit still throws through throwMissingFieldException with the serializer's descriptor. The explanatory comment that says the check runs before super has to go. In the public constructor the getClass() null checks end up after super(title, sourceItem, url2, autoPlay, sourceOptions). A null in one of them still throws before any field here is set, though a null title or sourceItem may now fail inside the superclass first. I reword the Javadoc to say "before any field is set".

For absent lists, I swap EmptyList.INSTANCE for CollectionsKt.emptyList(), typed as a plain List. Every missing list element still shares one empty instance. The serializer compares with != emptyList(), and that is content equality, so default omission on encode does not depend on identity.

Other code moves with this. SourceSerializer now builds its descriptor from SourceConfig.Companion2.serializer() and constructs SourceConfig directly. The Kotlin serializer file aliases SourceConfig as OfflineSourceConfigSurrogate and reads sourceId, name, url2, autoPlay and entries by these field names. Those names must stay as they are.

A test should pin down several things. Loading the class must not throw. childSerializers must have 24 slots, with nulls at the non-lazy indices and entries identical (same object) to SourceConfiguration's at the mapped indices. Decoding input that lacks any of elements 5, 10, 16 or 17 must raise a missing-field error. Decoding without entries must give an empty list. A round trip through SourceSerializer must preserve every field, with default-valued elements left out of the output.